On the transport card details screen, the error view under the payment history offers a "Повторить" (retry) button, but tapping it does nothing. Once a period filter's load fails, the user is stuck on the error. Retry should clear the chosen filter dates and load the full payment history again. The screen's test also cannot tell whether the period chips filter anything, because both of its top-ups are paid today. It should show that the month chip keeps only this month's payments, that "3 месяца" keeps older ones, and that retry after a failed load brings every payment back.

The view implementation already turns toolbar taps, the replenish button, filter chips, payment rows, swipe-to-refresh and a chosen date range into store intents. The payments' error view, `paymentsEmptyErrorView`, has no action wired to it, so its retry button is inert. The store already has a `TransportCardDetailsStore.Intent.ResetPaymentsFilters`, so I can bind `paymentsEmptyErrorView.setAction` to dispatch it next to the replenish binding. I choose a reset rather than re-running the failed filter because retrying into the same failing range leaves the user on the error. Resetting puts the screen back in the default all-payments state. I still need to check that the reset really clears the dates and triggers a load, rather than only clearing the chip selection.

The test `transportCardPaymentsInfoTopUpAndDelete` posts two top-ups on the same day. Its filter checks assert two rows both with the month chip on and with it off, so they prove nothing. I'll backdate one top-up by `topUpDaysAgo`, 60 days. I move the server clock back with `server.passTime`, pay the invoice, and hit the dashboard so the payment is probably settled on that simulated day. Then I move the clock forward again. The second top-up uses zero days.

The expected counts should come from dates, not hard-coded numbers. A small `paidSince` helper counts the top-ups on or after a start date: the first of this month for "Месяц", and that day minus three months for "3 месяца". Sixty days back always falls before the first of the current month, so the month chip should show one payment and the three-month chip both. Computing the counts keeps the test right whatever day it runs. I'll also count with the recycler's adapter `itemCount`, and only when the list is shown. `childCount` reflects only the laid-out rows, and a hidden list behind the error view must not pass.

For the error path I'll use `server.outage` on `mobile/TransportCard/GetPaymentHistory`. Then I tap "6 месяцев", wait for "Повторить" to appear, and save a screenshot of that state. Tapping retry should make the button disappear and show both payments again, which pins down that the reset loads every payment and not the six-month range. I still need to confirm the outage ends before the retry's request, or the test will wait forever. The plural chip labels "3 месяца" and "6 месяцев" depend on Russian plural rules. Setting the Robolectric qualifiers to `ru-rRU` probably makes them and the date formatting resolve as on a Russian device.

The class header comment should list the error view's retry among the inputs that become intents, so the description keeps matching what the view binds.